A user's sent-mail page in the console lists every logged mail when the profile has no confirmed e-mails, so it shows mails sent to other people. It should list only mails sent to that user's addresses, including the e-mail the portal's registration sets, and none otherwise.

Right now queryLogs in the in-memory message log treats a query with no recipients as "match everything": when getRecipients() is empty, every stored MessageSentLog lands in the page. The controller builds its query only from getConfirmedEmails(). A profile created through the portal's registration has a contact e-mail but probably no stored emails list, so its query is empty and the page shows every mail in the log. I'll make an empty recipient set match nothing, so queryLogs keeps only logs whose recipient the query names. The other option, special-casing an empty query in the controller, would leave the same trap for any other caller.

Dropping the fallback alone would leave registered users with no mails at all. So the controller also has to add getContactEmail() as a recipient whenever it is non-null. Any other MessageSentLogDao implementation probably needs a look to make sure it follows the same empty-means-none rule. The test should log mails to two recipients. A profile whose e-mail is one of them should see only that mail. A profile with no e-mail should see none.